Two dispatch paths in SuspendDispatch still fail at runtime with "SuspendDispatch case N is in SuspendDispatch.2.java, not built yet". Case 10 is the view's content-capture session lookup. The default is the search model's startObserving. Both sit in the parked file even though everything they use (View, Build, ContentCaptureSession, SearchViewModel) now compiles. They should run from the built class with their current behaviour unchanged. The parked file's header should then describe what is actually left in it.

Right now the built SuspendDispatch handles a few cases and sends everything else through its default, which throws IllegalStateException. The parked SuspendDispatch.2.java holds the real bodies for case 10 and for the default. Case 10 calls i3.h_2.a(view, 1) on API 30 and up. From API 29 it looks up a ContentCaptureSession through i3.g_2.a and wraps a non-null session in i3.e_2. Otherwise it returns null. The default casts the target to SearchViewModel and calls startObserving. Their targets now resolve, so I move both bodies over verbatim, including the comment about the API 29 ordering and the null result. The point is to turn them on, not to change what they do.

The default needs care. If I put startObserving into the built class's default, every index still parked would stop throwing and would instead be cast to SearchViewModel. That would fail in a confusing way. So the throwing branch lists the remaining parked indices explicitly: 0–3, 7–9, 11, 12, 18–20, 22, 23 and 25. The default becomes the observing path.

The built class gains imports for Build, View and ContentCaptureSession; it already imports SearchViewModel. The parked file drops those four imports. Its header now names cases 10 and the default among the ones back since session 26. The parked switch no longer has a default, so its fall-through probably still needs a look before it gets compiled.

Tests should cover several points. Case 10 returns null on API 28 and never touches the view there. On API 29 and up it returns null when the session is null, and it returns a wrapper when a session exists. An index that falls to the default calls startObserving. Each listed parked index still throws with the same message.